Searching in the tool search screen breaks when the query contains regex characters. Typing something like "迟到?" should still list and show matching entries such as "上课迟到检讨书", but the query text is treated as a pattern when labels are highlighted. That gives wrong highlights, or fails outright. Fast typing is also unreliable: results and highlight words from an older keystroke can land on top of newer ones. Recycled rows can also keep a highlight colour they should not have. Search text should be matched literally and each row drawn cleanly, so the list always reflects what was typed last.

Right now `onTextChanged` calls `adapter.getFilter().filter(...)` on every keystroke, and `getFilter` builds a brand-new `Filter` each time. `performFiltering` runs on a worker thread and assigns the shared `filterDatas` field directly in every branch. It probably also rebuilds the adapter's `wordList` there. Meanwhile `onBindViewHolder` reads both fields on the UI thread. Then `publishResults` reassigns `filterDatas` again from the results. So state the UI is drawing from is mutated off the UI thread. Because each keystroke gets its own `Filter`, nothing stops an older request's results from being published after a newer one.

The highlighting has its own fault. `onBindViewHolder` passes each query word straight to `Pattern.compile`. It already stops highlighting at the first word containing `*`, `(` or `)`, which shows the problem was noticed, but `?`, `+`, `[` and the rest are still live. A word such as "迟到?" becomes "迟 followed by optional 到", which is not what the user typed. A word that is only a metacharacter probably throws out of binding. I'll wrap the word in `Pattern.quote`. That makes the match literal and avoids chasing a blacklist. The existing `*`/`(`/`)` check stays, so its comment should no longer claim the word is compiled as a regex.

For the threading, I'll keep a single `Filter` in a field and return it from `getFilter`. With one instance, a newer request should replace work still queued from an older one, so stale results shouldn't win. `performFiltering` must then stop touching adapter fields. It will fill a local `resultDatas` and a local `wordList` that shadows the field. It hands both back together as an `Object[]` in `FilterResults.values`, and `publishResults` unpacks them on the UI thread. I still need to check that every assignment to `wordList` inside `performFiltering`, in the non-empty branch, now lands on the local and not the field.

The `wordList` field is only overwritten in `publishResults` when the returned word list is non-null. The empty-query branches never build one, so clearing the box keeps the last non-empty query's words. The comment above the highlight code already describes that behaviour. Both empty-query paths return a list. One returns `mDatas` once `MyToolFragment.isInitSearch` is set. The other returns the short built-in list and still reports its error event. So `results[0]` is set in every branch, and the later de-duplication and refresh in `publishResults` work as before.

Recycling is the last piece. Highlighting may change the button's text colour. A recycled `MyViewHolder` can keep that colour when it is rebound to a row that shouldn't have it. I'll capture `button.getTextColors()` when the holder is created and restore it at the top of every bind, before any highlight logic runs. That puts the `ColorStateList` import in place.

The test should type "迟到?" into `edittext1`, wait until fewer items are shown than `MyToolFragment.listmapSearch` holds, then measure and lay out `rv` so rows really bind. It should then assert that "上课迟到检讨书" is on screen. That covers the filter still producing the match and binding surviving a metacharacter in the query, which is exactly where the raw regex would go wrong.